Several classes still use generic or misleading parameter and local names, such as paramVarArgs, paramObject, paramMessage, paramMap, arg1 and arg2, and mWeatherForecastEntity1 for bookmarks and articles. These names make the code hard to read. They should say what each value is, and behaviour should stay exactly as it is.

In CategoryLoadTask, doInBackground takes paramVarArgs and casts it to String[] to read the category URL from the first element. onPostExecute casts paramObject to an ArrayList, hands it to super and passes it on to listener.onFinish, even when it is null. Neither name says anything about the value, so I am renaming them to params and result. Those are the names the AsyncTask contract uses for these values. The casts, the null pass-through and the existing comments all stay as they are. Parameter names are not part of an override's signature, so dispatch is unaffected.

I am doing the same cleanup elsewhere at the same time. paramMap becomes params in MultipartUploader. handleMessage takes msg in RefreshHandler. onUpgrade takes oldVersion and newVersion in DbHelper. The mWeatherForecastEntity1 locals in DbManager become bookmark and article. Nothing here changes logic, so I mainly need to confirm that every use of each old name is updated and the build compiles. Existing tests should still pass unchanged, and no new behaviour needs a test.